When the chapter list (目录) first opens, it should land on the chapter the reader is on. Instead it opens at the first chapter, and because the initial scroll only happens once, later updates never correct it. Users with long books have to scroll by hand to find their place. The top, bottom and current-chapter buttons must keep working as they do now, including on an empty list. This fragment also still depends on older helper packages that the rest of the app is moving away from, and it should follow the same conventions as its sibling fragments.

Right now the chapters observer calls `adapter.w(list)` and then, if `initialScrollDone` is false, calls `mLayoutManager.scrollToPositionWithOffset(durChapterIndex, 0)` and sets the flag. Only after that does it read `viewModel.book` and assign `durChapterIndex` from `book.durChapterIndex`. If there is no book, it falls back to the reader's current index. On the first emission, `durChapterIndex` still holds its initial 0, so the one scroll we allow goes to the top. Once `initialScrollDone` is true, no later emission can fix this. The bug is purely about ordering.

The fix is to move the one-time scroll block below the `let`/`run` that sets `durChapterIndex`. The book is already there when the observer fires, because the loading block assigns `viewModel.book` before it posts the chapter list. I'm keeping the `initialScrollDone` guard exactly as it is. Later list updates still must not pull the user away from where they have scrolled, and the header text can keep updating on every emission. With no book, the fallback reader index becomes the scroll target, which is also what the current-chapter button uses.

The rest of the work migrates the fragment to the helpers its siblings are adopting. The view model now comes from `ContextUtils.getViewModel(requireActivity(), ChapterListViewModel::class.java)`, so every tab shares the activity's instance. The `viewBinding` delegate moves to the `utils.viewbindingdelegate` package that `BookmarkFragment` now imports. `primaryTextColor` gives way to `MaterialValues.getPrimaryTextColor`, `viewModel.launch` to `launchInViewModelScope`, and `adapter.w` to `setList`. The reader-state and launcher imports move to their new packages too. I need to confirm the view model's launcher keeps the same error path, where a failure posts 3 and shows the error view.

For the three click handlers, I could keep the inline lambdas. But the surrounding code is moving toward small named click objects, like `ItemClickListener(this, 1)` in the bookshelf, which takes the fragment, and `ClickWrapper` on the login screen. I'll follow that and give each button its own action class taking the fragment. Those classes need to reach `adapter`, `mLayoutManager` and `durChapterIndex`, so those three lose `private`. `initialScrollDone` stays private, since no action touches it.

The behaviour inside the actions must not drift. Top scrolls to position 0. Current-chapter calls `scrollToPositionWithOffset(durChapterIndex, 0)` on the layout manager, not on the RecyclerView, so the row lands at the top edge. Bottom must keep the `adapter.itemCount > 0` guard, because on an empty list `itemCount - 1` would be -1. That guard is the easiest thing to lose when moving the code out of the fragment. I should also check that `durChapterIndex` is read when the click happens, not captured when the action is built. Otherwise the button would keep scrolling to 0.

Tests should cover these cases. A first emission with a book whose `durChapterIndex` is N scrolls to N, not 0. A second emission with the user elsewhere does not scroll. With no book, the scroll uses the reader's index. The header text still reads title plus a 1-based index over the list size. Tapping bottom on an empty adapter does nothing, tapping top goes to 0, and tapping the current-chapter text goes to the stored index after the list has loaded.